The editor screen for adding backgrounds to bg-remover images passes a listener from a bare `listeners` package when it loads a type-1 interstitial ad. Every other listener it uses lives under `app.listeners`. That callback should come from the app's own listener package, as the rest do, and its do-nothing behaviour should be clear from its name.

In `AddingBgToRemoverImagesActivity`, when `adConfig.getInterstitialAdType()` selects the first ad path, the ad loader gets the activity, an ad unit string, a connectivity flag from `activeNetworkInfo`, and a fresh `InterstitialLoadCallback()` imported from `listeners`. Every other listener this file imports, such as `BgRemoverImageLoader` and `SaveBgRemoverImageTask`, comes from `app.listeners`. So this callback sits outside the package structure. From this call site the activity seems to ignore the load result, so the callback's only job is to meet the loader's listener parameter. A name saying it does nothing describes it better than one that hints at load handling.

I will point the import at a no-op listener in `app.listeners` and construct that at this call site. The other arguments and the `getInterstitialAdType() == 2L` Audience Network branch stay as they are. The new class has to implement whatever interface the loader's fourth parameter expects. Other callers of `InterstitialLoadCallback` probably exist and need the same move before the old class can go, so I still need to search for them. A test should check that a type-1 interstitial load still compiles and runs without a crash whether the network is up or down.